The boolean field on HitResult that says whether a point lies on the picture is named isHit, which reads like a getter method and not like a plain field. I want it renamed so the data holder reads naturally, with every use updated to match and no change in behaviour.

HitResult is a plain data holder with public fields: one boolean marking whether the hit tester found the picture at a point, and the colour found there. StampBrush.stampAt reads that boolean twice. First it checks the main stamp position; then, inside the loop over extra scattered stamps, it checks each offset position before calling placeStamp with the colour. The "is" prefix is a getter convention and looks out of place on a bare field, so I am renaming the field to hit instead of adding an accessor method around it.

Because the field is public, every reader and writer has to move together, or the build breaks. In StampBrush only the two conditions change, and the stamping logic stays the same. The hit tester lambda in BrushStrokeTest also assigns the field and needs the new name. Other implementations of the hit tester probably set it too, so I will search the project for remaining references. The existing stroke test, which hits only the left half in blue, should keep passing with only its field name updated. That confirms the behaviour did not change.